On a Chinese locale, dates whose device format uses a two-digit day (for example yyyy-MMM-dd) come out wrong. The day suffix is inserted after each "d" rather than once after the whole day field, which splits the day digits. The day should read as one number with a single suffix, e.g. "05日".

When the date format is localized, the code finds the year, month and day suffix characters in a formatted sample. It then rewrites the localized pattern: "yyyy" gets the year suffix, "MMM" becomes a numeric "M" plus the month suffix, and every "d" is replaced with "d" plus the day suffix. That last step is a plain character replacement. With "dd" it puts a suffix after each letter, so the pattern formats the day as two separate one-digit fields, each followed by the suffix. A single "d" works only by luck. The fix is to treat the whole run of "d" letters as one unit and append the suffix once, using replaceAll with "d+" and "$0". That keeps "d" and "dd" intact. The suffix goes into a regex replacement string, so a "$" or backslash in it would be misread. Here it is a single character taken from formatted output, so probably neither occurs, but I should keep that in mind.

A test should set the system date_format to "yyyy-MMM-dd", format 5 March 2024 with Locale.CHINA, and expect "2024年-3月-05日". That checks both the kept leading zero and the single day suffix.